The end-to-end test for moving a VIP onto the blocked list only looks at the contact row. It never checks that the VIP and blocked flags on existing messages from that sender follow the change. It also misses senders whose stored address differs in letter case, and it does not show that other senders stay untouched. There is a narrow helper-level test that covers these cases. Its coverage belongs in the UI-driven contact list test, so a single realistic scenario guards the whole VIP-to-blocked flow.

Today aVipPickedForTheBlockedListGoesThroughTheConflictDialog seeds one inbox message from Ann and one sent message to her. It picks her as a VIP, blocks her, accepts the conflict dialog, and asserts only that the Contact row ends at 0/1. A second test, vipSenderIsThenBlockedInContactsAndMessages in SpecialContactsHelperTest, checks the message flags and the case folding by calling toggleVip and toggleBlocked directly with its own confirm() helper. I'm folding that test into this one so the coverage runs through the real list activities, and deleting it along with its now-unused message, flags and confirm helpers and their imports.

I'll seed three inbox messages. The first is "Ann <Ann@Example.com>", so the mixed-case address is the stored one. The second is a bare "ann@example.com". The third is from Bob, as a control. I'll also pick Ann from the picker in mixed case. After the VIP load I'll get SpecialContactsHelper.getInstance(context) and assert isVip on the lowercase address. The Contact column should hold a single lowercased "ann@example.com:1/0", which shows the pick is normalised. Message.fromList should read 1/0 for both Ann rows and 0/0 for Bob and for the sent message, whose sender is me@example.com.

After the conflict dialog is accepted and the blocked list shows one entry, I'll assert that both of Ann's messages move to 0/1 while Bob and me stay at 0/0. I'll also assert that the helper's cache says isBlocked and not isVip. That checks the in-memory state as well as the database. The column helper's ordering has to match the expected strings, so I'll list rows in the order it returns them.